The filters map in RetailGoodsRequest is written as a non-nullable field but read back as nullable, so encoding and decoding do not agree. The read side should handle filters exactly as the write side does, so a request survives a round trip intact.

In RetailGoodsRequestSerializer, serialize writes element 7, filters, with encodeSerializableElement, which is the non-nullable path. The comment says it is the only element written through writeMessageField. In deserialize, case 7 reads it with decodeNullableSerializableElement. For formats that mark nullable elements with a presence flag, the reader probably expects a marker the writer never emitted. That would shift every later field, shippingType included, or make the map come back wrong. The cleanest fix is to make the read match the write by using decodeSerializableElement for case 7. I don't want to switch the writer to nullable instead, because that would change the wire format for data that is already encoded.

The comment above the encode call also needs fixing. It should say filters is decoded as non-nullable, like the doubles. A test should round-trip a request with a non-empty filters map and a set shippingType. It should check that both values come back unchanged, and probably that an empty map round-trips too.